The view binding classes in the SDK import `androidx.viewbinding.a` and call `a.a(rootView, id)` to find child views. That name is unclear and ties the bindings to an opaque helper rather than the viewbinding library's documented API. The bindings should look up children through the library's public, readable entry point, with each view's required or optional status and missing-id reporting left unchanged.

Each `bind` method currently resolves children with `a.a(rootView, id)` from `androidx.viewbinding`. Required children are checked in order inside a `missingId` labelled block, and the first null breaks out so that `id` names it. The optional `content` view in the sign-contract binding is looked up before the block and is allowed to be null. The lookup's meaning is fine. Only the name is the problem: `a` says nothing about the operation, and it probably won't resolve against the published viewbinding artifact.

I'll switch the import to `androidx.viewbinding.ViewBindings` and call `ViewBindings.findChildViewById` at every site. I'll keep the casts, the order of checks and the `id` assignments exactly as they are, so error reporting doesn't move. The same edit has to be made in every binding that uses `a.a`, including ItemCountryBinding, ViewSpinnerItemBinding and the video-ident bindings, and I should check that nothing else still imports `a`. A test should inflate a layout that lacks `drawingViewPlaceholder` or `textViewResign` and confirm the reported id. It should also check that a missing `content` still binds.